When a warped makeup overlay is rotated into its output bitmap, the turned warp is not centred in that bitmap. It can land off-centre or partly clipped at the edges. The rotated image should sit centred in the output bitmap, shifted by whole pixels so it stays crisp.

Right now `mx` gets `postRotate(degree[0], outWidth/2, outHeight/2)`, so the rotation pivots on the output bitmap's centre. The source is still drawn from its own origin, so its centre (`wwidth/2`, `wheight/2`) does not end up on that pivot. `outWidth` and `outHeight` are sized to the bounding box of the rotated corners, but the rotated warp is displaced inside the box and can spill past its edges. My fix is to map the source centre through the matrix after the rotation. Then I post-translate by the difference from the output centre, rounded to whole pixels, because a fractional shift would resample and soften the overlay.

Control point 2 is mapped through the same `mx` afterward, so the anchor offset picks up the translation and the compositing position should remain consistent. I still need to check that. PocoMakeUpV3 and FaceWarpUtil repeat this pattern and need the same correction. A test should rotate a known warp and check that its centre lands within half a pixel of the bitmap centre, and that the anchor still lines up.